The shared upbar fragment base class hooks into the fragment lifecycle through methods with single-letter names such as a, b, c, q and g. Nobody can tell which callback each one is, and subclasses that override them are just as hard to read. The base class and its subclasses should use the standard fragment lifecycle and accessor names, with behaviour unchanged. That includes how the host activity is remembered and looked up. The code then becomes readable and keeps compiling against the fragment API the project builds on.

Today the base class overrides a(Activity), a(Bundle), b(), c(Bundle) and q(), and calls g() to get the attached activity. Reading what each one does, they map to onAttach, onCreate, onResume, onActivityCreated and onDestroy, with g() standing for getActivity(). The callbacks remember the host activity in activityRef the first time a non-null one turns up. getHostActivity() returns the stored activity. It falls back to Navigator.getCurrentActivity() only when nothing is stored and the fragment has no activity, so it returns null when nothing is stored but one is attached. Other classes in the project still refer to cryptic names too, such as w in place of LoaderManager and K() for the activity, so these cryptic overrides probably still line up with the superclass.

I rename the overrides and calls one-for-one rather than adding wrappers or aliases. The @Override annotations then confirm that each method really overrides the framework callback and is not a stray new method. Each body stays as it is, so the null checks and the set-only-if-empty rule on activityRef are preserved. The same goes for the odd fallback condition in getHostActivity, and the comment above it switches to the new name. The onAttach body that registers the activity as a ToggleListener is untouched apart from the rename.

Every subclass must move in step. Any subclass still overriding a(Bundle) or b() would stop compiling under @Override, or lose its hook. HotFragment, AccountListFragment and CollectDownloadFragment need their overrides and their activity calls (currently K()) switched, and other callers still need a look. A test should pin down getHostActivity's three cases: a stored activity is returned, a missing one with no attached activity falls back to Navigator, and a missing one with an attached activity yields null. It should also check that activityRef is filled on attach and create only when it is empty.